The payment tests and the other bridge-page tests sit on their own base class and refer to the page only by module id. Each step repeats that number: open page 2001, call on 2001, then look up page 2001 again to read its last script. Replies are checked by searching the raw callback text. These tests are hard to read and easy to get subtly wrong. They should open the page the way a user does, from the navigation drawer, keep that page in hand, and make calls and read replies against it using helpers shared with the rest of the app tests.

Today `PaymentTest` extends `BridgePageTestCase`. Each test calls `openPage(activity, 2001)` and drives the bridge with `call(2001, "obtainCC", ...)`. It checks what reached the page with `shadowOf(page(2001)).getLastEvaluatedJavascript()`. So the id 2001 appears on nearly every line, and the page is looked up again each time instead of being held. The sibling tests, device actions and notifications, follow the same pattern. There `call` hands back the raw callback string, and success is judged with `contains("true, \"Success\"")`. That check passes on any string that happens to contain the fragment, and it says nothing about the value the page actually received.

What I want is for the tests to work on a `WebView` they own. Opening from the drawer gives that, and it also exercises the same path a member uses to reach a module. So the plan is to move onto `AppTestCase`, with `openFromDrawer(2001)` returning the page. I keep two ways of reaching the bridge. `send(page, action, args)` fires an action and returns whatever identifies that call. `call(page, action, args)` waits for the answer and returns the decoded value, so `"Success"` can be compared with `assertEquals`. For scans, the id from `send` feeds `reply(page, id, true)`. `lastJavascript(page)` covers pages that are answered by a script rather than a callback. Putting these in `AppTestCase` rather than keeping a separate subclass means any app test can open a module page without choosing a different base. That explains why the shared base probably gains the drawer list, registry and Cordova imports.

For payments, `obtainCC` must go through `send`, not `call`. The page learns the outcome from `Essenza.onCommerceFailure(...)`, `Essenza.onCommerceSuccess(...)` or `Essenza.onCommerceCancel();`, not from a bridge callback. So the assertions stay on `lastJavascript(page)`, with the same prefixes and the same processor code "2000" and "Do Not Honor" text as before. The static `shadowOf` import is no longer needed in this file.

One edge case worth thinking about is that the test now holds a single `WebView` across the trip into the commerce fragment and back. The back press and the toolbar's up button both return to `Module_Fragment2001`, and the cancel script is expected on the held page. The old lookup by id would have found whatever page was current. If returning from the card form built a fresh page, the held reference would see stale script. I believe the page instance survives the round trip, probably through the registry, but that needs a look. The retry test depends on the same thing: it cancels once, calls `obtainCC` again on the same page, and expects the approved result there.

Other pieces change alongside this. `BridgeDeviceActionsTest` and `BridgeNotificationActionsTest` get the same treatment. The notification test's device-record helper becomes a plain `api(devicePath() + ..., "")` call, which is probably another helper that lives in the shared base. Whether `BridgePageTestCase` can then go away depends on whether anything else still extends it, which I still need to check.

The payment tests should keep pinning down the same behaviour under the new setup. A declined card reaches the page as a failure, with the card fields sent encrypted to 256 decoded bytes each and the number distinct from the CVV. Back and up each cancel, send no transaction, and restore the "Welcome" title. After an unsent payment the form stays, the drawer button's home-as-up flag shows again after going back, and an approved retry delivers `onCommerceSuccess` to the same page.